In the grid test, the cast-and-lookup that fetches a cell's image drawable by `R.id.item_imagebtn_grideview_cat` is written out in full in more than one place. It is noisy and easy to get out of step. I want one clear way to read a cell's picture, with test behaviour unchanged.

Right now `picturesShown()` loops over `grid.getChildAt(i)`, casts each cell's `findViewById(R.id.item_imagebtn_grideview_cat)` to `ImageButton` and checks `getDrawable()` for null. The cell-checking loop further down repeats the same cast-and-lookup to get the `Drawable` it asserts on and turns into a bitmap. Both places mean "the picture in this cell". If the view id or widget type changes, both must be edited. The full expression also makes the `if` condition hard to read.

I'll pull it into a small private static helper that takes a cell `View` and returns its drawable. It is static because it needs no instance state. I prefer a helper to caching drawables in a field, because the tests need a fresh read each time: `picturesShown()` is probably polled while images load. The null check, the `assertNotNull("cell " + i, shown)` message and the `GlideBitmapDrawable` cast stay as they are. No new test is needed; the existing assertions should pass unchanged.